JourneyAdapter takes its callback as a JourneyListener, but the object that ought to handle journey item events is the NotificationsPresenter. Today that presenter cannot be passed to the adapter directly. The adapter should accept and hold the presenter as its listener.

JourneyAdapter keeps a public field named listener, typed JourneyListener, and takes it through its constructor together with a Context. The constructor also sets up the sorted adapter so items are ordered by date, ascending. I want to retype both the field and the constructor parameter to NotificationsPresenter. The name listener stays as it is, so every place inside the adapter that uses it still compiles, as long as the presenter exposes the same methods the adapter calls. I still need to check that before changing the type. I am not building an adapter wrapper around the presenter, because that adds indirection for a single consumer.

Every caller that builds a JourneyAdapter has to pass a NotificationsPresenter after this. Those call sites need a look, and so does whether JourneyListener has any other users left. The date comparator is left untouched, so a null date still throws. A test should build the adapter with a presenter and check that an item interaction reaches that presenter.